TicketSelectionUtil.getSelectionType finds the first matching ticket tier through a local IterableHelper.find. Other ticket code, such as the seat reservation callback, is moving to the standard Guava iterator lookup. This class should do the same, so that tier lookup behaves the same way everywhere.

Today getSelectionType takes the tiers from model.getTicketTiers() and walks them with IterableHelper.find and a TierQuantityPredicate. It casts the result to EventTicketTierModel and reads getSelectionType(). If that returns null, it falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I want to swap only the lookup helper for com.google.common.collect.Iterators.find, the same call SeatReservationCallback now uses with the same predicate. That means one import plus one changed call. Swapping the helper beats keeping a private copy, because there is one less thing to maintain and tier lookup reads the same across the ticket code.

One edge case needs care. Guava's find throws NoSuchElementException when no tier matches. IterableHelper may have returned null instead, and the cast-then-call would then have failed with a NullPointerException. I still need to check IterableHelper to learn which it did. Either way, a model with no matching tier would fail here, so I'm not adding a new fallback.

A test should assert two things. A matching tier's selection type is returned. A null type becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE.